The grant teaser model uses generic field names that don't match what it holds. `subtitle` holds the grant's description, `status` holds its requirements, `end` holds a heading shown above the amount, `applications` holds the amount, and `photo` holds a picture. Anyone reading or building a `GrantUiModel` has to look up the string resources to learn what each field means, and this invites mistakes. The properties should be named after the content they carry. The data shown and how it behaves should not change.

Right now `buildGrantTeasers` makes two `GrantUiModel` entries with fixed ids "0" and "1". Both share one `Action.Unavailable` built from `grants_unavailable`. The field names clash with the resources that fill them. `subtitle` gets a `_description` string and `status` gets a `_requirements` string. `applications` gets an `_amount` string and `photo` gets a `_photo` drawable. `end` is null for the sports/culture teaser and gets `temp_grants_mobillity_end` for the mobility teaser. So the names tell you nothing about the content, and the comment about "end text" is just as vague.

I'll rename the properties in the model to `description`, `requirements`, `amountHeader`, `amount` and `picture`. Then I'll update this builder and fix the comment to say only the second teaser has an amount header. I'm choosing `amountHeader` over something like `end`, because the value is a label tied to the amount, even though its resource key still says `_end`. I'm leaving the resource keys alone, including the `mobillity` spelling. Renaming those would spread into resource files with no change in behaviour. The header stays nullable, since the first teaser still passes null.

Other code still needs checking. The `GrantUiModel` definition itself has to change, and so does every composable or view that reads these fields. Previews and test fixtures building the model will break until updated too. A test should confirm that both teasers keep the same ids and strings in the same slots, and that only the mobility teaser has a non-null `amountHeader`.